The watch bridge carries a block of alias methods that only pass calls on to other methods under different names. Examples are pickWeekdayFlags, sendCommand, emit and a few formatting wrappers. Callers such as the BLE command task reach the real logic through these extra hops. The duplicate names make it unclear which method is authoritative, so every caller should use the real method directly and the alias layer should go away.

In BleCommandTask, the "day" parameter is read through WatchBridge.pickWeekdayFlags in command cases 2, 15 and 24. That method does nothing except return clampedEnumValue(index), so its name is misleading. It suggests weekday bit-flags, but the value is later compared to 2 and passed to EnumCodes.hapticIndexToByte, which points to a clamped enum index. Calling clampedEnumValue directly keeps the value identical, so the 51, 53 and -74 packet branches behave exactly as they do now.

I'm deleting the alias block in WatchBridge instead of keeping the aliases as deprecated forwards. With a single name per method, future readers can't confuse them. For the formatting helpers I'm keeping the format* names, since callers use those, and renaming the describe* bodies to match. The other call sites need updating too. FunctionInfo's sendCommand becomes sendEvent, and any use of emit, armTimeout, completeCall or fileTransErrorName elsewhere still needs a search before the block is removed, or the build breaks. I also need to check that no caller relied on armTimeout arming something. It only calls cancelTimeout today, so switching such callers to cancelTimeout keeps their behaviour. A test should pin the bytes sent for day codes 0 to 3 in cases 2, 15 and 24, and also the outputs of the formatters, including the null inputs.